The rate-app dialog's binding uses generic field names such as header, bodyContainer, footerContainer, primaryButton and secondaryButton. Several of these share a type, so a swapped wire-up compiles and silently shows the wrong panel or button. The love, hate and option click handlers should refer to each view by what it does, so a wrong wiring is obvious when reading the code.

RateLoveClickListener hides helper.binding.header, shows footerContainer, and then binds the approve handler to primaryButton and the cancel handler to secondaryButton. header, bodyContainer and footerContainer are all LinearLayout, and actionButton and secondaryButton are both AppCompatButton. A mixed-up pair therefore type-checks, and nothing in the names says which container is the positive panel. I am renaming the binding fields in DetailScreenBinding to loveAppContainer, negativeContainer, positiveContainer, positiveRate, positiveDoNotRate and so on. I could only add comments instead, but comments drift, and the names make each call site check itself.

The behaviour in this listener stays the same. It hides the love-app container, shows the positive one, and resets both positive buttons' listeners on every click. All the other users have to move with it: RateHateClickListener uses the negative container and buttons, and ViewCodeActivity wires loveAppRate to the love listener and loveAppDoNotRate to the hate listener. Any other code that reads the old field names still needs a look. A test should confirm that after a love click the positive container is visible and positiveRate fires the approve event.